Function classes implement their hook under the name doFunction, and list and array helpers live in ListUtils. The project is renaming these across calrira. ByColumnsFunction still uses the old names and must follow so it builds. Its behaviour and error message must stay the same.

ByColumnsFunction overrides doFunction from OneArgFunction. When the argument is a ListExpression, it calls ListUtils.toIndexArray and passes the result to ColumnIndexer.create. Any EvaluationException from that conversion is caught and discarded, so every failure, non-list input included, ends in one message. The base hook is becoming apply, and the helpers are moving to ArrayUtils, where the index-array conversion is named toIntArray. Sibling functions such as SortDefaultFunction, ReverseFunction and FlattenFunction are switching the same way. If this class keeps the old names, it stops overriding the hook and stops compiling.

The fix is a pure rename. I change the method name and the import, and I call ArrayUtils.toIntArray. The try/catch, the instanceof check and the fallthrough to the single message stay untouched. I still need to confirm that toIntArray converts to the same column indices as toIndexArray, since that class isn't in front of me. A test should cover three cases. A list of column numbers should produce a ColumnIndexer. A non-list input and a list with a non-integer element should both give the one unchanged error message.